On the rider home screen, a car that drops out of the nearby-drivers update and then shows up again in a later update should get a fresh marker on the map. Right now nothing checks that a returning car is redrawn instead of staying hidden.

The rider home test already covers a drivers update that goes from some cars to "No cars nearby". It checks that the availability text and driverCount reset. It does not check what happens when the same car comes back. My guess is that the home screen keeps markers keyed by something like driver id plus car id, "42c1" here. If an entry outlives the removal of its marker from the map, the car's return could land on that dead marker, and nothing new would be drawn. I still need to read the marker bookkeeping in MainActivity to confirm this.

The test should pin down object identity, not position. The car returns at the same coordinates, so a check on position would pass even if the old removed marker were reused. I'll keep the marker from the first update, send an empty update and then the same car again, and assert with assertNotSame that markers(home, "42c1") now gives a different Marker.